The view bindings in the component module look up their child views through a helper from the Play Core asset packs package, `y0_2.l`. That package has nothing to do with view binding, and its name is unclear. Every binding casts the helper's result by hand. I want these lookups to go through the standard AndroidX view binding lookup, so the bindings no longer depend on that unrelated library. Each binding must keep its current behaviour: optional children stay null when they are missing, and required ones still report the missing ID.

In `JackpotSliderViewHolderBinding.bind`, each child is fetched with `y0_2.l(id, rootView)`. Typed fields such as `imageViewJackpotSliderBackground` and `linearLayoutJackpotSlider` are then cast explicitly. In this class every child is optional. A null `jackpotSliderJackpotJackpotColumn` or `jsgps` leaves its nested binding null instead of failing, and the root is kept as a plain View. The problem is the dependency on `com.google.android.play.core.assetpacks.y0_2` for what is really a child-view lookup.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which the bindings already use for `ViewBinding`. Note that the argument order flips: root first, then id. It is generic over the return type, so the manual casts go away. I'd rather swap to that than write a local helper, because it is the lookup view binding normally uses. I also need to confirm that it has the same null-on-missing contract as `y0_2.l`, since the null checks here and elsewhere rely on it.

The same change is needed in the other bindings: `InAppBrowserBinding`, `CasinoInAppOffersBinding`, `JackpotSliderBinding` (which uses the fully qualified name), `CasinoNavbarUpperBinding`, and probably more. The `missingId` labelled blocks and the nested if-chains stay as they are. One subtle point is that dropping the cast does not move the type check: the result is still cast where the typed local is assigned, and a wrong view type should still fail there. A test should bind a layout with all optional children absent and check that the fields and nested bindings are null. It should also confirm that a required binding still throws and names the missing ID.